The scanner misbehaves on operator-like character sequences. When a longer match fails, the token's text still includes the extra, non-matching character. A character that begins no known symbol gets pushed back and probably read again and again. The symbol table file is never closed after loading, including on errors. Each symbol should also carry all the names it is listed under.

In the special-symbol branch, the scanner appends each ordinary character to specSym and calls setStringVal before checking symbolNameTable. When the lookup fails, the token's text already holds the failed character. tokens.pushBack() then runs unconditionally. If the very first character is unknown, it is both reported and pushed back, so the next call probably sees it again. I plan to build a candidate nextSym and look that up. Only on a hit do I commit it to specSym. I push back only when specSym is non-empty, meaning a real symbol was matched and the following token belongs to the next scan. If nothing matched, I set the string value to the single lone character and leave it consumed. That keeps the existing greedy longest-match loop and avoids a separate lookahead structure.

In the constructor that reads the symbol table, symbolTableFile is never closed. A finally block that closes it when non-null, and swallows close errors, covers both success and the VMException path. While the name list for an entry is in hand, I also copy symbolNames into an array and pass it to the symbol. The method that receives it still needs a check. Tests should cover a two-character operator whose one-character prefix is also known, a prefix followed by an unrelated character (the text must be the prefix only), and an unknown character that must appear exactly once.